The renderer for the super wire stores its neighbouring power connections in a local array whose name is misspelled as "adjecent". It reads badly, is easy to mistype when extending the arm-drawing logic, and makes searching for "adjacent" miss this spot. Please correct the spelling so the name matches the helper it comes from, with no change to how or which wire arms are drawn.

The render method fetches a six-entry array from EnergyUtil.getAdjacentPowerConnections and holds it in a final local called adjecentConnections. It then checks indices 0 through 5 in turn, and for each non-null entry it binds the bodyWire texture and renders the matching model part: Top, Bottom, Left, Right, Front, Back. The only issue is the typo in the local's name, which clashes with the correctly spelled helper right beside it. I'm renaming it to adjacentConnections at the declaration and at each of the six conditions. A purely local rename carries no risk of hitting fields or other callers. I'm deliberately leaving the odd-looking getter call on the world (func_72805_g) whose result is discarded, along with the index order and the repeated texture binding. Restructuring that would be a behavioural change and doesn't belong in a spelling fix.

Since the variable is final and scoped to this method, nothing outside needs adjusting for this file. The same misspelling probably appears in sibling wire renderers, and those are worth a look so the naming stays consistent. Every use has to be renamed, or the file won't compile, so a successful build is the main check. Beyond that, a quick visual check that wires still draw arms only towards connected sides confirms the rename changed nothing.